In the month worker list, an item with no background image URL sometimes shows another item's picture. This happens because recycled rows keep whatever image they showed before. An item with no background URL should show no background image, so each row displays only its own data.

In onBindViewHolder, for a MyViewHolder I only touch iv_background when getExtendColumn1() is non-empty, passing it to ImgDataUtil.loadRoundBandImage with a radius of 10. When the URL is empty, nothing happens to the image view. The existing comment even says the image is left untouched. RecyclerView reuses holders, so a row bound to an item without a URL keeps the bitmap from its earlier binding. That is the stale picture users see.

The direct fix is an else branch that calls setImageDrawable(null) on iv_background. That clears the view in the same spot where the image would otherwise be set, and I update the comment to say so. Putting in a placeholder drawable is an option, but nothing in this code points to a suitable resource. Clearing is the neutral choice.

A related edge case probably needs a look. loadRoundBandImage may load asynchronously. If it does, a request still in flight from an earlier bind could land after the clear, and handling that may depend on how the helper cancels requests.

A test should bind a holder with a URL, then rebind the same holder with an empty getExtendColumn1(), and check that iv_background has no drawable. The text fields such as tv_dictName may have the same reuse problem when empty, which is worth checking separately.